The brand filter screen in BrandFilterFragment calls RecyclerView, LinearLayoutManager and adapter methods by unclear short names such as b(1), a(...) and adapter.a.b(). It also builds the layout manager with no context. These calls should use the library's public API, so the screen builds against the real library, the list lays out vertically with dividers, and selection changes refresh on screen.

In the view setup, the fragment now creates a LinearLayoutManager with no arguments. It sets orientation through b(1) and adds the DividerDecoration with recyclerView.a(...). Two places then refresh the list through adapter.a.b(): after clearing every brand's selection, where selectedCount is set to 0, and after the select-all toggle. None of these names are public members of the androidx RecyclerView API. I'll use new LinearLayoutManager(getContext()), setOrientation(1) (the vertical value), addItemDecoration, and adapter.notifyDataSetChanged(). Reaching into the adapter's internal observable field is fragile. notifyDataSetChanged is the supported call and probably does the same thing, since every brand's flag may flip at once and a full refresh is correct.

The same pattern appears in the color, size, weight and orders fragments, and those get the same treatment. Other files likely need it too and still need a look. The brandIdsFilter pre-marking logic and the try/catch blocks stay as they are. A test should check that the fragment compiles and that the list shows vertically with dividers. It should also confirm that toggling select-all checks or unchecks every visible row immediately.